ProfileManager offers several overlapping accessors for the same profile data. The country code is read through getProfileData, getAccountInfo, getUserProfile and getProfile, and the username through getCurrentUsername. Callers across the app pick different ones for the same value, which makes profile access hard to follow and easy to get wrong. I want every caller on one consistent set of accessors, with behaviour unchanged.

In this contact item view, the number formatting for a US number passes ProfileManager.getInstance().getProfileData().getCountryCode() as the region. The add-button visibility check and the group-member name builder both compare against getCurrentUsername(). Other callers reach the same country code through getAccountInfo(), getUserProfile() or getProfile(). ProfileManager is being reduced to a single naming scheme: getProfile() for the profile object, getUsername() for the username, plus renamed members in other files such as getUserId and getPingerNumber. So this file has to move its three call sites to getProfile().getCountryCode() and getUsername(). I'm not adding forwarding aliases. Keeping the old names would leave the same ambiguity in place, so each caller is migrated directly.

The case-insensitive username comparison and the isValidUsNumber branch stay exactly as they are. Only the source of the values changes. One thing still needs a look: that getUsername() returns the same value getCurrentUsername() did, including null before login. Otherwise the add button, or the skipping of the current user's name in group member lists, could behave differently. A test should pin that the add button stays hidden for the current user's address in any letter case, and that formatted addresses still use the profile's country code.